The community join/leave callbacks still use the old repository and callback names. Examples are onError on CommunityActionCallback and CommunityRepository.removeCommunityJoinRequest. These no longer match the renamed API, so the community screens don't line up with the current contract. Update them so they compile and behave the same.

OtherCommunityLeaveCallback implements CommunityActionCallback with two methods. Its error handler, onError, only dismisses the activity's progress dialog. Its onSuccess asks CommunityRepository to remove the current user's join request through removeCommunityJoinRequest, logs an analytics event, and sets hasJoinedCommunity and joinCount on the activity. The interface method is being renamed to onFailure, and the repository call is now removeCommunityJoinRequest2. The sibling callbacks JoinCommunityCallback and GlobalJoinCallback, plus ActivityCommunityFollowRequests, move to the same names at the same time. If this class keeps the old names, its @Override no longer matches anything and the call goes to a method that probably no longer exists.

I'm only renaming. The failure path still just dismisses the dialog. The same arguments go to the repository, wrapped in OtherJoinAcceptedCallback, and the analytics label and state updates stay as they are. A test should check two things: a failure still dismisses the dialog, and a success still sets hasJoinedCommunity true and copies the increment into joinCount.